In getMaxMemory, the local holding the runtime MX bean is named RuntimemxBean, which looks like a type name and breaks Java naming conventions. The factory is also called through its fully qualified name. Both should be tidied for readability, with no change in behaviour.

Today getMaxMemory asks ManagementFactory for the RuntimeMXBean and reads the JVM's input arguments from it. It then scans them for an -Xmx value to decide the client count. The local's capitalised name, RuntimemxBean, reads like a class, which is confusing. The call is written as java.lang.management.ManagementFactory even though RuntimeMXBean from the same package is already used by its simple name. I am renaming the local to runtimeMXBean and calling ManagementFactory by its simple name. This fits the other small naming fixes going in alongside, such as rigestKpis becoming registerKpis and vague locals like temp and lab getting descriptive names.

The shortened call only compiles if ManagementFactory is imported. I still need to check that import and add it if it is missing. The argument loop and the -Xmx parsing stay as they are, so memory detection does not change. Existing tests of the client-count mapping should pass unchanged. The main check is that the class compiles.